When a medication-change message arrives with a dosage written in words, such as "one tablet", the history screen should still load it. Today a non-numeric dosage probably aborts the load. It should behave like other malformed fields: the change still appears, with whatever details were read before the problem. One odd field from the server should not hide a patient's medication history.

In `MedicationParser.parseMedicationChange`, the dosage is read with `getString`. An isNull check keeps the literal "null" out, and any non-empty text goes straight into `Double.parseDouble`. The try block only catches `JSONException`, so text like "one tablet" throws a `NumberFormatException` that escapes the parser. It probably propagates up through message mapping and history loading, so a single bad record breaks the whole calendar. The method's documented contract already says that a JSON error after the change object is created returns the change with the fields read so far. The simplest fix that matches this is to widen the existing catch to `JSONException | NumberFormatException`, and to update the Javadoc and the inline comment to match.

I could wrap only the parse call and keep reading the later fields. But the existing single-catch pattern is how the method handles errors, and I'm keeping the change consistent with it. The side effect is that fields parsed after dosage are skipped for such records. The drug name is probably read before the dosage, but that needs checking. A test in `HistoryTest` should save a MEDADJ message with `dosage:'one tablet'`, load it through `CalendarDataLoader`, and assert that the item loads with type "CHG" and name "Furosemide".